The provider-selection screen and several related screens no longer build. Their calls to bean flags such as isQYCK, isDJ and isQYStock do not match how those members are declared. The app needs to compile again without changing what gets sent or how the warehouse step behaves.

On item click, this activity reads the selected FZQFastSelectProviderBean. If isQYCK() is 0, it returns the bean directly; otherwise it builds a request map with isDJ() and isQYStock() turned into strings. These calls use method syntax. The beans probably declare these flags as Kotlin properties named isX, so from Kotlin they have to be read as properties, and the method-call form does not resolve. The fix is simply to switch to property access. Adding wrapper functions on the bean would only hide the mismatch. The values, the comparison with 0 and the map keys all stay the same, and ckType still fills isZJCL.

The same mismatch runs through other call sites, so they change together. The buy-unit list builds its search from isDJ, and the commit dialog uses isTSYPMustCKDZ, isSN, ywqy, shr and others. Some of the related edits go the other way: price and level assignments become setPrice and setLevel calls, and toDecimal changes from an extension call to a plain function call. Each call site should follow whatever form the declaration actually has. A test should check that a provider with isQYCK equal to 0 skips the warehouse request. It should also check that for other providers, isDJ and isQYStock reach the map as the same "0" or "1" strings as before.